The class that handles OK on the two-field form opened from a list record in ItemListScreen is called ChangeMapAction. It has nothing to do with changing maps: it sends the record's code and both input fields to the server as message -76. The misleading name sends anyone reading the list screen down the wrong path. The class needs a name that matches what it does.

In ItemListScreen, when a record's summary contains a certain marker, the code cuts the prefix that ends just past a second marker. It feeds what is left, as oldLine, into an action together with two TextInputField objects set to modes 0 and 1. That action is the OK item of the form that DialogManager shows. The class javadoc says the action sends the code and both fields as message -76. I'm treating this as a payment form, so PaymentFormAction is the name I'm going with. The inline comment above the substring logic names the class too, so it has to change with it.

This is a pure rename. The constructor signature stays the same (owner, code, fields), and so do the fields and the behaviour. I'm renaming the class rather than only adding a comment because the misleading name shows up at every call site. The class file moves with the rename. I still need to search the project for any other reference to ChangeMapAction, which are probably few. A test only has to show that choosing such a record still sends message -76 with the code and both field values.